The related-items list crashes when the adapter starts with an empty list. Adding the first batch of items throws IndexOutOfBoundsException because a trailing placeholder is assumed to exist. The placeholder is also counted as a visible row. The first load should work, and only real items should be counted.

Right now addItems always calls remove on the index mItems.size() - 1. It assumes the list already ends with a null placeholder. When the list is empty on the first load, that index is -1 and the call throws. When the list holds items but no placeholder, the call silently drops a real item. getItemCount also returns mItems.size(), so the trailing null shows up as an extra row. I'll switch to removing the null by value. That is a no-op when no placeholder exists, so the first call no longer needs special handling. I'll also have getItemCount subtract one when the list contains null. Guarding with an emptiness check would still throw away a real last item whenever no placeholder exists.

This still assumes the only null in the list is the placeholder. The items passed in probably never contain null, but that is worth checking at the call sites. Any code that reads the null position through getItem or onBindViewHolder, perhaps a loading footer, needs a look, because that position is no longer counted. Related to this, the repository now posts an Error instead of crashing when a response has no page or no items. Tests should pin down three things. An empty list accepts a first batch without throwing. Repeated calls keep exactly one trailing null. getItemCount equals the number of real items in both cases, and 0 for a null list.